The trident entity class is hard to read and maintain. Its loyalty, enchanted-flag and lightning code is cluttered with explicit casts that the compiler does not need. Its hit handling casts by hand after each type check and uses meaningless names like livingEntity2 and livingEntity3. I want this class cleaned up into idiomatic modern Java, with clear names for the struck target and the owner. Behaviour must stay exactly the same: loyalty return, damage, enchantment hooks and channeling lightning. Then later gameplay changes here can be reviewed against code that says what it means.

The class reads tracked values from its data tracker with method_12789 and casts them explicitly. LOYALTY is read as (Byte) and widened to int in the tick logic and in method_7446. ENCHANTED is read as (Boolean) in isEnchanted. The tracker getter is probably generic over the tracked-data key's type. If LOYALTY and ENCHANTED are declared with those type arguments, the compiler already infers Byte and Boolean, and the casts add nothing. I still need to confirm the declarations of those two constants before dropping the casts. If either is a raw type, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

The arithmetic has the same kind of clutter. The vertical pull is toOwner.field_1351 * 0.015 * (double)loyalty, and the velocity pull is 0.05 * (double)loyalty. Multiplying an int by a double already promotes it to double, so both results are bit-identical without the cast. The comments give 0.45 for loyalty 3 with the owner 10 blocks up, and 0.15 as the per-tick pull at loyalty 3. Those numbers stay correct, and I'll leave the comments alone.

The entity-hit method is where readability suffers most. It checks entity instanceof class_1309 and then casts into livingEntity. Later it repeats the check into livingEntity2, nests an owner check cast into livingEntity3, and passes these opaquely numbered locals to the two class_1890 hooks and method_7450. Pattern-matching instanceof removes the separate casts and lets me bind meaningful names: livingTarget for the struck entity and livingOwner for the owner. This needs Java 16 or later. The project probably targets that already, but I'll check the build's language level first. One detail must stay as it is: method_8210 receives the owner as a plain class_1297, not livingOwner. Only method_8213 takes the living owner.

Scoping of the pattern variables is worth a thought. The first pattern binding is only in scope inside its then-branch, so reusing livingEntity later would not collide. Distinct names for the second block are clearer anyway and avoid confusion between the damage-bonus lookup and the post-damage hooks. The damage bonus still comes from method_8218 with the target's method_6046 group.

The lightning spawn casts the result of class_1299.field_6112.method_5883 to class_1538. If field_6112 is declared with class_1538 as its type argument, the factory already returns that type and the cast is redundant. The null check afterwards stays, because method_5883 can still return null. The cast on owner to class_3222 for method_6961 is a real narrowing conditioned on a ternary. It is not redundant, so I'll leave it. Unboxing behaviour also doesn't change: if the tracker ever returned null for LOYALTY, the old cast-then-unbox would throw just as the implicit unbox will.

No other files need to change, because nothing public changes signature. isEnchanted still returns boolean. Verification is mainly a clean compile, plus a regression check on behaviour. A loyalty-3 trident should still return with the same per-tick Y rise and velocity blend, and play its return sound only on the first return tick. Hitting a living mob should still add the group bonus to the base 8 damage and trigger both enchantment hooks with the right arguments. Channeling in a thunderstorm under open sky should still spawn lightning credited to a server player owner.